When the screenshot-permission response is handled, the callback fires before the window layout params get the secure flag. A caller that applies those params inside the callback can leave screenshots allowed when they should be blocked. The callback should see the final flags on both the success and failure paths.

In the success handler, isScreen is read with optBoolean and defaults to false. callback.onResponse(isScreen) runs first, and only afterwards is FLAG_SECURE ORed into lp.flags when isScreen is false. The failure handler has the same order: it calls callback.onResponse(false) and then sets the flag. The existing comment even says the callback fires before lp is updated. Any callback that pushes lp to the window, probably through something like setAttributes, applies params that lack FLAG_SECURE. So the blocking never takes effect, or takes effect only if something reapplies lp later.

The fix is to change the order. lp.flags is updated first and the callback is notified after that, in both handlers. That way lp is already final when the caller reads it. I'm not moving the window update into the helper, because the callback contract would stay the same and callers presumably already apply lp there. I'll update the comment to state the new order. A test should check that when onResponse sees false, on success or on failure, lp.flags already contains FLAG_SECURE. When isScreen is true, the flag should not be added.